The device-info code in GetRecommendAndUaTask, which reports the phone's model and fetches the UA, uses local variable names that tell a reader nothing. IMSI breaks Java naming conventions, mp, mv and mb are opaque abbreviations, and egameNo hides the fact that it holds the sub-channel stored under SUBCHANNEL. Anyone maintaining this code has to trace each value back to its source to learn what it is. The names should say what each variable holds. Behaviour, stored preferences and request parameters must stay exactly as they are.

Right now the task reads the subscriber ID from TelephonyManager into IMSI, with "" concatenated so a null becomes "null". It URL-encodes Build.MODEL into mp and Build.BRAND into mb, and takes Build.VERSION.SDK into mv. It reads the first line of system/etc/egame_uid.txt into egameNo, which stays "" if reading fails. egameNo is then written to shared preferences under SUBCHANNEL. The other values are passed as arguments to Urls.CheckUAAndUpdate. Nothing is wrong with what the code does. The problem is only that the names are upper-case or cryptic, and egameNo in particular doesn't match the SUBCHANNEL key or the 子渠道号 comment.

I'm renaming these to imsi, model, sdkVersion, brand and subChannel. Each name describes the value it holds, so the preference key and the comment line up with it. I'm keeping the expressions, the encoding, the null-to-"null" concatenation, the file path, the exception handling and the argument order to CheckUAAndUpdate unchanged. That way the call produces the same URL, as long as every use is renamed together. Because these are method-local variables, nothing outside this method refers to them, and the compiler will catch any use I miss. I'm not touching the deprecated URLEncoder.encode overload or Build.VERSION.SDK, because changing those could alter output. Urls.getLogParams has similar misspellings and capitalised locals, and I'm cleaning those up in the same spirit.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that it still compiles and that the CheckUAAndUpdate request and the stored SUBCHANNEL value come out byte-for-byte the same as before. A quick check is to compare a request captured before the rename with one captured after it.